The Parcelable adapters for the AppInfo types, such as Logos, Page, WpBlog, GhostBlogInfo and Colorset, call the shared identity repository through unclear one-letter methods named a, b and c, plus a constant IdentityCollection.a. Reading or reviewing the read and write logic means guessing what each call does. The repository calls should say what they do. Parcel format and behaviour must stay exactly as they are now.

In read, Logos currently takes an int identity and asks repository.a(identity) whether that identity is already known. It then asks repository.b(identity) whether the entry is still a placeholder, and throws ParcelerRuntimeException for an instance loop if so. Otherwise it returns repository.c(identity). When the identity is new, it registers a placeholder slot with repository.a(repository.a(IdentityCollection.a), logos), reads the four strings into logos, and then stores logos under identity. In write, repository.b(object) gives an existing key. Any result other than -1 writes only that int. A result of -1 writes a fresh key from repository.a(object) followed by the strings. The overloaded a and b each mean different things depending on their arguments, which makes this hard to follow.

I'll give the repository methods descriptive names: containsKey, isReserved, get, reserve, getKey and put. Reserving now takes no argument. I'm renaming rather than wrapping, so every call site uses one clear vocabulary. Because every generated adapter calls these methods, Page, WpBlog, GhostBlogInfo, Colorset and probably more adapters need the same edit in step. IdentityCollection itself needs a look too. Tests should round-trip each type, cover a shared instance written twice (the short int form), and still raise the loop exception for a reserved identity.